The drawer menu action still reaches its helper types through short, unclear packages (dd, ed, tc) and calls one-letter methods such as Intrinsics.e, Intrinsics.d and getLifecycle().a. The files around it are moving to the standard Kotlin runtime and AndroidX lifecycle names, so this file has to follow or it will stop building once those short names go away. It is also hard to read. The file should compile against the real Kotlin and AndroidX APIs, and the menu should behave exactly as it does now: the drawer closes, each item is handled, and the custom dialog is built and shown as before.

Today invoke casts its argument to DrawerMenuItem and checks it with Intrinsics.e(it, "it"). It then closes the drawer on the START edge (8388611) and switches on the item. One branch builds a custom confirm dialog. It inflates the binding and checks it with Intrinsics.d. For each non-null title, message, positive or negative text it checks the view with Intrinsics.d, makes it visible and sets the text. If the context is a LifecycleOwner it registers a DialogUtils$showCustomDialog$1$3 observer through getLifecycle().a(...). Finally it stores the dialog in DialogUtils.dialog and shows it. The class extends Lambda and implements Function1, both taken from those short packages, and it imports Unit from tc.

The need comes from the neighbouring files. ViewUtils is switching from ed.i_2.e to Intrinsics.checkNotNullParameter. PreviewVideoFragment is replacing ed and tc types with kotlin.Lazy, LazyKt, Lambda, Unit and the other kotlin types. When those aliases disappear this file breaks. The mapping here is clear from how the calls are used. e takes a parameter and its name ("it"), which is checkNotNullParameter. d takes an expression and a description such as "inflate(LayoutInflater.from(context))" or "binding.textTitle", which is checkNotNullExpressionValue. a on a Lifecycle with an observer argument is addObserver. Function1, Lambda and Unit map to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

I am keeping this a pure rename and not rewriting the dialog logic or folding it into a helper. The branch's behaviour is what the menu depends on, and a mechanical swap keeps the risk near zero. I am also not dropping the null checks as noise. They are the runtime's parameter and expression guards, and removing them would change how a null argument or a null binding field fails. The Gravity literal, the requestWindowFeature(1) call and the inflateInternal call stay as they are.

There are a few spots I still need to look at. The class constructor calls super on Lambda, and that call has to match kotlin.jvm.internal.Lambda's arity constructor. Any place in the file that returns a Unit value through a short field name probably needs to become Unit.INSTANCE. After the swap, a null argument to invoke should still fail at once, now from the standard runtime check. A context that is not a LifecycleOwner should still get no observer. Null strings should still leave their views as the layout defines them.

A test should drive invoke with each DrawerMenuItem and confirm the drawer is closed on the START edge every time. For the dialog branch it should check that only the views with non-null strings become visible and get text. It should check that an observer is added only when the context is a LifecycleOwner. It should also check that DialogUtils.dialog ends up holding the shown dialog. Passing null to invoke should throw before the drawer is touched.